The buddy form's phone-number text field is named `contentField`, which says nothing about what it holds. Anyone reading the buddy add, edit or save code, or the tests, has to work out that it is the number. It should carry a name that says it holds a phone number.

In `GameMidlet`, `contentField` is the TextField on `buddyForm` that holds the buddy's phone number. It is built with label string 53, up to 20 characters and constraint 3 (phone number). The add flow clears it, and the edit flow fills it from `getBuddyInfo2(selectedBuddy, 0)`. On save it is read into `info` next to `nameField`. The name "content" hides that role, which is why I am renaming it to `numberField`. That pairs naturally with `nameField`. I am keeping the field's type, label, length limit, constraint and protected visibility as they are, so nothing changes for the user.

Every reference has to change in the same step. That covers the declaration, the add and edit branches in the command handler, the save handler, `initComponents`, and the javadoc on `initComponents` that names the field. `BuddyTest` reads the field directly through `p.m`, so its `fill` helper and the edit assertion also need the new name. The existing edit test already pins down the behaviour: the number "123" loads back into the field, and saving "456"/"Anna" updates the list. I expect it to pass unchanged apart from the rename.